The local variable passed to the live-view XML parsers is called `inningsFlag`, but the "1"/"0" string it holds seems to say whether the request is a live view, not anything about innings. The name misleads readers. It should describe what the value means, and the same name should be used wherever these parsers are called.

In `EventDetailer`, one handler sets a string to "1" and passes it to `MatchLiveViewXMLParser.parseXML`. `done` sets it to "0" and passes it to `EventLiveViewXMLParser.parseXML`. `EventPerformance.done` does the same with "0". In all three places the local is named `inningsFlag`. The comment says the parser gets "1" from one path and "0" from done, and that the flag is a string rather than a number. Judging by the parsers it reaches, the value appears to mark live versus finished data. Calling it innings invites someone to put an innings number there. I am renaming the local to `liveFlag` in both files. The values, the string type, the parse calls and what goes into the activity extras all stay as they are.

I considered changing the parser's parameter to a boolean or adding named constants. Either would touch the parser signatures and every caller, and this is meant to be a naming fix with no change in behaviour, so I am not doing it. I still need to check whether the parsers' own parameter names use the innings wording and should be renamed to match. Since nothing changes at runtime, the thing to confirm is that both parsers still receive the same "1" and "0" strings as before.